When a portrait archetype is requested with only a class name, and that class has no race of its own, the unit gets no race at all. It should default to Human, matching how parseUnitString reads a class given alone. That way portraits and parsed units agree.

Right now getClassArcheoType looks up the race from raceName, or else from unitClass.raceName. If the caller passes only a class and that class carries no race, race stays null. createUnitForPortrait then builds a raceless unit. The task says parseUnitString treats a bare class as Human, so the portrait should do the same instead of disagreeing. The simplest fix is one more fallback in the same elvis chain: use "Human" only when a unitClass was actually found. The fallback is gated on unitClass, so a call with no class and no race still returns null when charInfo is also null, and the early return keeps working.

An explicit raceName still wins, and so does the class's own race. A lookup miss for "Human" in unitRaceMap would leave race null, as it does today. The cache key includes race?.name, so class-only requests now key under Human. A test should check three things: a class with no race yields a Human portrait unit, an explicit race is kept, and passing all nulls still returns null.